The friend list header has a group chat row (ll_group_chat), but tapping it does nothing. Users have no route from their friends to the list of group chats they belong to. Tapping that row should open the group chat list screen, just as the new-friend row opens its screen.

In FriendFragment, the header view already wires the new-friend row. That listener starts NewFriendActivity with startActivityForResult and REQUEST_CODE_NEW_FRIEND, then applies the push_left_in/push_left_out transition. The ll_group_chat row in the same header gets no listener, so a tap is ignored. GroupChatActivity already exists, since SceneTest builds it directly. The fix is a click listener on ll_group_chat that starts that activity.

I use a plain startActivity because the group chat list hands nothing back to this fragment, so there is no request code to pass and no onActivityResult case to add. I don't add the slide transition that the new-friend row uses. It can be added later if the two rows should look the same. The listener sits next to the existing one in the same setup method and reuses the inflated headerView.

For the test, SceneTest should stop building GroupChatActivity directly. It should open FriendActivity, click ll_group_chat, and follow the started intent to GroupChatActivity. Then the list assertions on lv_group_chat exercise the real path a user takes.